When the landscape follows a real location, its clock drives the local time and the season, but the sun's position stays wherever it was set. At local night the sun can still be up, so the scene and things that depend on darkness, like chickens going in, look wrong. The sun should track the location's real elevation each minute.

Right now updateClock, once a minute of the followed location's clock, computes the local time, switches the season when it turns, and calls setLocalTime. Nothing touches model.getSun().position.elevation, so the sun keeps whatever elevation it had, regardless of where the location actually is in its day. The followed weather object already provides season(now), and I plan to use a sunElevation(now) counterpart on it (I still need to check it exists). I'll add a small setSunElevation on the context that writes the elevation and dispatches a change event with lightChanged = true, so listeners reacting to light pick it up, like setLocalTime does with its own delta.

Ordering matters. I set the sun before setLocalTime so that when the time/day-part change fires, the elevation is already current. A test should put home at local solar midnight, start the village, and assert elevation below -6 degrees and that no chickens are visible. Longitude wrapping past -180 needs handling in that test.